The operation tests for the courier app check too little of what appears on screen. When a courier reports an abnormal order as "无法联系", the customer-service phone line showing on that screen goes unchecked. The waiting-order details test looks only at the order number and goods, and it only uses a type "1" order. Both tests should also pin down the remaining on-screen facts, so that a regression in those fields gets caught.

The abnormal-report test picks "无法联系" on the wheel, checks typeTV, then types a remark and submits. It never reads phoneTV, so a missing or wrong service number on that screen would pass. I'll assert that phoneTV reads "客服电话400-000-0000" right after the type check, before any typing. That should catch whatever fills the line when the screen opens or when the type changes. The exact text probably comes from the app or the fake backend, and I still need to confirm where.

The waiting-order details test gives O0003 with orderType "1" and checks only orderNumTV and goodsTV. I'm moving it to O0002 with orderType "2", which means the expected order number becomes WP20261200002 and the goods text becomes "服装". I'll also check timeTV and shNameTV. For the time I'll compare against the backend's own "opdate" value for O0002 rather than a literal, so the test doesn't depend on how the fixture builds its dates. The branch name and phone, "微聘浦东分部 021-58000002", is an exact string. I still need to check that the backend fixture for O0002 really carries that branch and those goods.

Every new check in the details test sits after the waitFor on orderNumTV. By then the detail answer has arrived, so the other fields should already be filled in. The same push for stricter checks reaches other tests as well: the rob-order rows must contain no "\uFFFD", and the bank card city must be "北京市 北京市". finishNetworkTasks now looks at thread stack frames instead of thread class names, which should make waits like these more reliable.